In the book collection state screen, the two library radio buttons are held in local variables named radioButton1 and radioButton2. These generic names say nothing about which library each button stands for, so the tag setup is hard to read. Give them descriptive names and keep behaviour exactly the same.

Right now the setup code finds R.id.button_shlib and R.id.button_otherlib and stores them as radioButton1 and radioButton2. It then tags them "sl" and "other", which match the keys of mBookCollectionList, so the checked-change listener can pick the bucket straight from the button's tag. With numbered names, a reader has to go back to the find calls to see which tag belongs to which library. I'll call them shlibButton and otherlibButton, after the view ids they come from. Turning them into fields isn't worth it, because they're only used in this block.

This is purely a rename. The ids, tags and listener wiring stay as they are, so the map lookups work the same way. Nothing outside this block refers to these locals, so nothing else needs to change in this file. The same kind of cleanup is going on elsewhere, for example giving the intents in BookRetriveActivity better names. A test, if I write one, only needs to confirm that checking each button still shows the "sl" and "other" lists.